The filter thumbnail adapter looks up its child views through a helper in ViewBinderUtil that is being renamed as part of a project-wide cleanup. The adapter has to keep building its item binding with the same three required views and the same missing-view reporting, but through the helper's new name, so that the project still compiles.

In onCreateViewHolder the adapter inflates item_filter_thumb and fetches three required children in turn: ivFilterThumb as a RoundedImageView, ivSelectedFilter as an ImageView and layoutTop as a RelativeLayout. Each lookup goes through ViewBinderUtil.findChildViewById. Before each lookup, missingId is set to the id about to be fetched, so if any lookup returns null, missingId names the view that is missing. Once all three are found, the root is cast to CardView and the WebSocketHandshake binding object is built from them. The lookup helper is being renamed to findView. This adapter calls the old name, so it has to move to the new one.

I am only changing the method name at the three call sites. The casts, the nested null checks, the missingId updates and the construction of the binding all stay the same. I am not using the rename as a reason to restructure the nested checks, because that would mix a behaviour change into a rename. I still need to check that findView behaves like the old helper, in particular that it returns null rather than throwing when a view is missing, and to find and update every other caller of the old name. A test should inflate the layout and confirm that the binding is built, and confirm that a layout missing one of the ids still reports that id.